The loop variable in the background and foreground callbacks of ActivityLifecycleTracker is named with a leading underscore. That breaks Java naming conventions and reads oddly next to the rest of the code. It should get a plain, conventional name, and the behaviour should stay exactly the same.

Right now onAppBackgrounded and onAppForegrounded each loop over backgroundListeners with a variable called _listener. Each skips null entries, calls onAppInBackground or onAppInQiantai inside a try, and logs any Throwable under "myTag". The underscore prefix carries no meaning and does not follow Java style. It is part of a wider cleanup of naming in the project: misspelled dialog method names elsewhere and vague locals like push or make are being renamed in the same pass. So I am renaming _listener to listener in both loops and touching nothing else. The null check, the try/catch, the log messages and the order of iteration stay as they are.

I am not renaming the listener interface onAppInBackgroundListener or its onAppInQiantai method, even though they are oddly named. They are probably used by callers in other files, so a rename there would spread much further than a local tidy-up. The loop variable is purely local and nothing outside these methods refers to it, so no other code has to change. There is no behaviour to test here. A build plus a quick check that listeners still fire on ON_STOP and ON_RESUME is enough.